The league standings screen (TournamentRacesScreen) only accepts a LeagueTournament. ClubRankingMenu now holds a general Tournament and needs to open this screen with it. The screen should take any Tournament so the standings navigation compiles and works again.

Today TournamentRacesScreen keeps a field typed as LeagueTournament, takes one in its constructor, and passes it to the StandingsScreen super constructor along with `true`. Its Javadoc explains why it holds the tournament as LeagueTournament. ClubRankingMenu is moving to store a plain Tournament. Its createStatisticsScreen builds `new TournamentRacesScreen(game, career, selectedSeason, tournament)`, so the narrow parameter type no longer fits. I could cast at the call site, but that could fail at runtime. Widening the field and the parameter to Tournament is the simpler fix, and it matches how AbstractStandingsScreen now holds a Tournament.

The import changes from LeagueTournament to Tournament, and the Javadoc loses its "typed as LeagueTournament" wording. Before this compiles I still need to check a few things. The StandingsScreen super constructor has to accept a Tournament. Any use of tournament4 in the screen factories further down the file must not call methods that exist only on LeagueTournament, and I will probably adjust those. A test should build the screen with a generic Tournament reached from ClubRankingMenu and check that the same tournament is handed on for the selected year.